The methods on the platform callbacks interface have names and parameter names that don't match what the implementation actually does. For example, the analytics call is named like a file save, and the crop-and-export call is named like a string loader. Callers are easy to misread and misuse. I want each method and its parameters to describe its real behaviour.

Today PlatformCallbacks declares several methods whose names don't match their behaviour in PuzzleHostBridge. storeString saves a picture to the gallery after a permission check. loadStrings forwards to ImageUtils.cropAndSave with a crop rectangle, yet its parameters are named max, requestCode, ratio and flags. saveFile only calls activity.trackerEvent. setAddonStatus unzips the addon archive. getAddonIndex enqueues a download. hasCategory checks whether every addon in the pack is unlocked. So the confusion comes purely from the names; the behaviour is fine. Comments elsewhere even have to explain that "-1 means the file was not queued".

I'll rename each method after its behaviour: savePictureToGallery, cropAndSave, trackerEvent, unzipAddon, downloadAddon and isPackUnlocked. I'll also align the parameter names with the implementation. The signatures stay the same, so this is a pure rename. It's preferable to adding wrappers, which would keep two names for one thing. Every implementer and caller has to change in step: the bridge, DownloadManager2, PurchaseItemCard, SaveThread, PuzzleScreen, SongInfoScreen and SettingsPanel. I'll also fix the bridge comment that refers to setAddonStatus. Other implementers or mocks of the interface probably exist and still need a look. A test should confirm that settings toggles and puzzle start still reach the tracker, and that downloads still lead to unzip.